The SDK startup test checks that the TalvoNix configuration values are in place (for example the app key), but it never checks that TalvoNix initialisation actually ran. If init throws partway through, the failure is probably only logged and the test still passes. I want the test to prove that init starts with the expected agent version, app key and channel on the first app start, and again when the app is re-created after an update. On failure it should show any init exception. The redundant `isShown` check on the network banner should also go.

Today the SDK test starts the app, reads config values back from SdkConfig and from TalvoNix ("local-key"), then bumps `last_app_version_code` to 140 and calls `app.onCreate()` again to check that MoEngage reports `AppStatus.UPDATE`. Nothing here tells me whether TalvoNix's init finished or stopped on an exception. Reading config back only shows that values were stored. It does not show that the SDK came up. The one trace init leaves is its own log output, so I'll assert on that through Robolectric's ShadowLog.

I'll add a small helper, `talvonixInitLog()`. It reads the logs for the tag "TalvoNix - TalvoNix" and keeps only the start line (a message beginning "init,") and anything that looks like an init failure ("xception in init" or a message starting "init exception"). It returns the list as a string. I compare the whole list with assertEquals rather than using assertTrue on a contains check, so that if init blows up, the failure message prints the exception line next to the expected start line. Matching the failure forms loosely, with "xception" covering both capital and lowercase "Exception", is deliberate. I don't want a renamed message to slip past.

There are two edge cases. First, the logs pile up across the two `onCreate` calls within one test. So after the update path I expect the start line twice, and I build that expectation from the same `init` string, "init, agentVersion=4.1.5_29Feb20 appkey=local-key, channel=Organic", so the two checks can't drift apart. Second, the exact string pins the agent version and channel. A library upgrade will knowingly break this assertion, which I think is acceptable for a startup check.

Separately, in the connectivity banner test I'll drop `assertFalse(banner.isShown())`. The line above already asserts `View.GONE`, and `isShown` probably also depends on whether the view is attached under Robolectric, so it adds nothing but noise. The `assertFalse` import goes with it, and the `ShadowLog` import comes in. Other tests are being loosened alongside this, for example URL suffix matching and reading the dialog message view directly. They don't affect this file.